The server's success code "6006" is typed as a bare string in many activities' response handling, including the Alipay binding screen and the profile edit screens. We want a single shared definition, so that the success check stays consistent everywhere and can be changed in one place.

Today the response handler in BindZfbActivity parses the result into a JSONObject. It treats the request as successful only when getString("returnCode") equals the literal "6006". On success it shows "设置成功" and starts BindZfbSuccessActivity. The same literal check appears in the edit screens for sex, sign, ID card, guide number, introduction, labels and title, and in a second BindZfbActivity under another package. Scattered copies like this can drift apart, and a typo would fail silently.

I'm pointing each comparison at one constant, SUCCESS in the config Constants class, and adding the import. I'm keeping the string equals() check rather than parsing the code as an int, so behaviour stays the same, including when returnCode is missing and getString throws. The constant must hold exactly "6006". The existing comments that mention "6006" stay accurate as long as it does. Any remaining literal uses in other files probably need a search too.